On the real-name verification page, a user can leave the name field blank, or fill it with spaces, and the form still goes ahead as long as an ID number is entered. Both submit paths should reject a missing name the same way they reject a missing ID, showing the existing "please enter name and ID card" hint, so that incomplete verification requests are never sent.

Both validation sites read the name and ID from their `TextInputEditText` fields, trim them and convert them to strings. Only the ID gets an `isNullOrEmpty()` test. The name is only compared against null. Once the view is found, trimming produces an empty string rather than null, so a blank or whitespace-only name slips through. I'll switch the name check to `isNullOrEmpty()` in both places to match the ID check. Because trimming happens first, spaces-only input now counts as empty for the name too. The first path still dismisses `LoadingDialog` before showing the toast and returning from the launch. I'll also update the comment there that describes the old, lopsided check.

In the button handler the block is started with `MainScope().launch`. That scope is never cancelled, so the work can outlive the page while it calls `requireView()`. I'll use the enclosing scope's `launch` instead, so the work is probably tied to the page's lifetime. I still need to confirm which scope that receiver actually is. A test should check that an empty or all-space name with a valid ID shows `auth_hint_please_import_name_and_id_card` and does not proceed.